The Compose-facing helpers in CommonUtils are hard to read and maintain because they are written against opaque short type and member names. Examples are te2 for the lazy list state, ec3 for padding, bk1 for fling, ry0 for the decay spec, and the ti0 node setters. Nobody can tell what the card layout, the two lazy list wrappers or the bottom sheet shape are doing without tracing each short name. These names should be replaced with the real Compose concepts throughout these helpers and their collaborators. Behaviour, argument order and flag arithmetic must stay exactly as they are.

Today the card-style helper builds a rounded shape with my3.a(12) and gets a column measure policy of type qe0 from oe0.a. It reads the locals map as a vf3 and takes the node constructor as a ta2 from ti0.b. It then applies ti0.e, ti0.d, ti0.f and ti0.c through wr2.Z and wq0.q. LazyVerticalList and LazyHorizontalList take a te2 state, default it through ue2.a(0, composer, 3), and build their default fling from an ry0 obtained by xe4.a(composer). The bottom sheet helper passes my3.b(radius, radius, 0, 0, 12) as its shape. None of this is wrong in behaviour. It is only illegible, and the comments beside it already describe it in Compose terms such as measure policy, locals, modifier and compositeKeyHash. So the names are the gap.

The reading of each symbol comes from how it is used. The ti0 fields feed the layout node in the order measure policy, locals, composite key hash and modifier, which matches ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with ti0.b as Constructor. my3.a takes a single size and my3.b takes four corners plus a mask, so they are the RoundedCornerShape overloads. ue2.a with (0, composer, 3) is rememberLazyListState. The spec that feeds iz0, the default fling, is a DecayAnimationSpec from rememberSplineBasedDecay. Only the card helper calls oe0.a, and my3.a and my3.b are both RoundedCornerShape overloads, so one name each works everywhere.

I'm renaming the types and calls in place rather than wrapping them in new helper layers. A wrapper would add indirection and risk changing argument order in the packed changed and dirty masks. Those masks are positional, so the call sites must stay byte-for-byte identical apart from names. I keep the opaque pieces whose role I can't confirm with confidence as they are: wr2.Z, wq0.q, ui0.b0.getClass(), xi0.a, pv2.a, tn3.Q, c53, t73 and the cb type. Guessing at those would mislead more than leave them.

The renames reach beyond this file. The wb2 holder stores the state, padding and fling, so its fields and constructor must switch to LazyListState, PaddingValues and FlingBehavior. pf0.d takes the same parameters. ec3 itself becomes the PaddingValues interface. fc3 and iz0 implement and hold the renamed types, with iz0 keeping a DecayAnimationSpec. The new names must probably exist as types or static holders across the project: RoundedCornerShapeKt, ColumnKt, MeasurePolicy, CompositionLocalMap, ComposeUiNode, LazyListStateKt and SplineBasedDecayKt. Any other call site still using te2, bk1, ry0 or ec3 needs a look, or compilation breaks.

There are a few edge cases. The node constructor becomes a Function0<Object>, which must still satisfy whatever startReusableNode and createNode expect. SetCompositeKeyHash is still typed as cb, so the ComposeUiNode field must have that type. The horizontal list assigns resolvedState on both branches while the vertical one pre-initialises it. Both keep their existing control flow, and the Alignment.Start and Alignment.Top defaults are untouched.

A test should pin down that behaviour is unchanged. Calling LazyVerticalList and LazyHorizontalList with the state default bit set should still produce a remembered state and a decay-based fling. The card and bottom sheet should still get 12 and 16-radius rounded shapes. The layout node should still receive measure policy, locals, hash and modifier in that order. Mostly, a clean compile of all dependents is the real check.